The database copy step writes to a hardcoded path under /data/data for the app's package. That path is not always where the helper actually opens its database, for example under a test runner or another user profile. The copy and the open should target the same file, so a first run copies the asset and later runs keep the data.

Today DB_PATH is a static string fixed to "/data/data/com.dalbelio.android.app.cityinfo/databases/". The comment on DATABASE_NAME says that createDataBase and copyDataBase work with that name. The SQLiteOpenHelper superclass, though, opens the file wherever the Context puts its databases. When those two directories differ, the asset is probably copied to one place while the helper opens or creates an empty database in another. A first start would then look empty, and the check that the file exists would not match the file in use.

The simplest fix keeps DB_PATH and resets it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. The methods that build paths from it need no change. The hardcoded value stays only as a default, and the comment on it should say the constructor sets the real value.

DB_PATH is static, so the last constructed instance wins. That is harmless with a single context. The methods that use DB_PATH, and whether they create the parent directory, still need a look.

A test under Robolectric should check that the file at context.getDatabasePath is missing at first and present after the first open. It should also check that data written in one session is still there after reopening.